The nav-pill callback classes declare their modifier parameters and fields using a `Modifier` type from package X. The rest of the code handles modifiers as `X.q`. The Kotlin UI code also still imports these callbacks from the `components` package. The callbacks should use the same modifier type as everything else, and the UI should reference the `app.navpill` classes, so everything compiles and links together.

Today `ComposeCallback` imports `X.Modifier`. Its `state` field and both constructors' modifier arguments (`actions` in the kind-1 constructor, `modifier` in the kind-0 one) use that type. The sibling callbacks `ButtonCallback`, `ListContentCallback` and `IconCallback` follow the same pattern, and `TextCallback` casts its `state` to `Modifier` inside `invoke`. Callers elsewhere probably pass `X.q` instances. That mismatch is the problem, so I switch every declaration to `X.q` and drop the `X.Modifier` imports. I am not adding a wrapper or alias type, because the callbacks only store and forward the value.

This change has to land across all five callbacks at once. The Kotlin screen that imported `components.ButtonRecompose`, `CardRecompose`, `EmptyStateRecompose`, `HeaderRecompose` and `SelectorRecompose` gets aliased imports of the `app.navpill` classes instead, so its call sites stay unchanged. The kind/field layout and the bit-handling logic are untouched. I still need to check any remaining references to `X.Modifier`. A build plus a smoke test that constructs each callback with an `X.q` and invokes it is what should pin this down.